On the verify-account screen, the QR code can be refetched more than once when it expires, because every new QR code starts its own expiry timer while the older ones keep running. Failures during account verification also go unlogged. Each expiry should trigger only one refetch, and verification errors should be logged while retries continue.

Today fetchQRCodeWhenTimeExpired builds a delayed Single and drops it into the shared disposables bag. Nothing holds onto that subscription on its own, so a second call, for example after a refresh brings a new code, cannot cancel the first. Both delays run, and each fires its refetch when it completes, which can stack up redundant requests. I'll keep the last subscription in its own field, dispose it before scheduling a new one, and still add it to disposables so clearing the view model tears it down. I'm keeping the single shared bag rather than a SerialDisposable, since disposing the previous timer is enough here. I'll use also to do the add-to-bag step so the assignment keeps the Disposable itself. The disposed timers probably stay in the composite until it clears, which is harmless.

In verifyAccount, subscribe() has no error handler. doOnError already restarts the countdown, but the error itself isn't logged. It may also escape to the global RxJava error handler, which I still need to check. I'll add an onError that logs a warning and keeps the retry. A test should confirm that calling the fetch twice leads to only one refetch per expiry.